The US resale flow no longer builds against the shared ticket helpers it depends on, which are being moved out of the presence SDK into the common tickets module. The base-URL helper, the resale-eligibility filter, the order-selection dialog's listener and the cookie web-view launcher now expose different call shapes. The resell module manager needs to compile again and keep the same behaviour for fans reselling orders.

Today `ResellUSModuleManager` calls `getBaseHostUrl` as an extension on `context`, passes `orderDataList` into a free `filterByResaleElegible` function, and assigns `listener` directly on `SelectOrdersDialogView`. It also hands `TransferSellOrdersWebView.openWebWithCookie` a named `baseUrl` argument. The relocated helpers probably now take the context as an ordinary first argument, offer the eligibility filter as an extension on the order list, expose the dialog listener through `setListener`, and name the web-view parameter `host`. So each call site has to follow. I keep the logic exactly as it is: the OTHERS-or-ORDERS prefix choice in `basePath`, the forced-host shortcut, and the `SOTC` cookie all stay. Inventing local wrappers to preserve the old shapes would only hide the move.

`basePath` stays lazy, so its context use is still deferred until first access. The named argument needs care. If I only reorder arguments and keep the old name, it will not compile, and a positional call could silently swap host and url. A test should check that an eligible order list opens the selector and that choosing an order still reaches `processResellByOrderId`. It should also check that the web view receives the computed base URL as its host.